When loading the first page of a list fails or a refresh fails, and the previous response said more pages exist, the screen shows only a load-more failure footer. The user gets no proper error or no-network view. A failure on page 1 should always replace the list with the no-network or error view.

In the error handler of SelectionActivity, hasMore alone decides how a failure is shown. If it is true, adapterSelection.loadMoreFail() runs and the items already shown stay. Otherwise the error text picks between the no-network view and the general error view. hasMore probably keeps its value from the last successful response, so a pull-to-refresh or first-page reload that fails after an earlier multi-page load is taken for a load-more failure. The user then sees stale items and a footer error instead of a full-list error view.

I'm adding a check that a later page was actually requested, pageIndex > 1, next to hasMore. That way page 1 always gets the full-list error. The same pattern appears in many list screens, using page, pageNum or pageIndex, so they all get the same check. I'm also rewording each comment. A test should cover a failed page 1 with hasMore true showing the error or no-network view, and a failed page 2 still calling loadMoreFail.